The answer detail screen's refresh callbacks call loading helpers, stopLoading and finishLoading, that no longer match how the other user-center fragments handle refresh and empty state. Refresh start and completion should stop the refresh indicator, and success or failure should update the empty state, consistently with the sibling list fragments.

Right now UCAnswerDetailFragment calls stopLoading() in both onRefreshStart and onRefreshCompleted, and finishLoading() in onRefreshSuccess and onRefreshFailed. The article list fragment is moving to a static-style stopRefresh(this), and the video list fragment's stopRefresh() is losing its @Override. So the shared refresh handling is probably being reorganized around helpers that take the fragment as an argument. This fragment's calls need to follow that, or it will drift from, or fail to compile against, the new base API.

I'll swap stopLoading() for stopRefresh(this) and finishLoading() for updateEmptyState(this), keeping the same call points. I'll also update the Javadoc so it names updateEmptyState. Everything else stays as it is: the result and isSuccess handling on success, and the network-error toast on failure. I still need to confirm that both helpers resolve from SimpleAudioRecorderFragment or its ancestors. A test should check that the indicator stops on start and completion, and that the empty state updates on both success and failure.